The Robolectric test helpers repeat the same steps in several per-area helper classes. Each has its own seed-user phone and password, its own login, its own "wait for the looper, then click a list row" helper, and its own dialog handling. The account, product and find tests each keep a copy. These copies drift apart and make new tests harder to write. All tests should share one place for these common steps, and each area's helpers should keep only the steps specific to that area.

The account test helper class currently does three things. It logs a seed user in the way the login page does, by calling NetWorkUtils.authenticate with the phone and a hard-coded "abc123" and then calling setUserInfo. It draws a gesture on the 3 x 3 grid. It taps a row of the multi_list_listview. The tap first idles the main looper for a second, because the app's item listener ignores taps closer than the double-tap time. The product helpers and FindFragmentTest each carry their own version of that idle-then-performItemClick trick, and the product helpers repeat the password too. I'm collecting these into a shared public Steps class in the base package. It holds the seed phone, the password, login, waiting, and list and dialog taps. The account helpers will then refer to Steps.PASSWORD instead of the literal, and I'll drop tapRow along with its Looper, Duration, shadowOf and ListView imports.

The gesture drawing and the direct-call login stay here, since only the account tests use them. The class doc needs narrowing to say so. Removing tapRow means every account test that calls it has to switch to the shared tap helper. That helper must keep the one-second idle before the click, or the app's double-tap guard will quietly drop the tap. I still need to check that the shared version looks up the right list, since tapRow hard-coded multi_list_listview. The tests themselves pin this down: the account tests must still log in with the seed password and still open the tapped rows' screens.